Videos opened from the home screen cards (recent videos, recent favourites, diet plan) reach the player without a thumbnail. Saving one of them as a favourite from the player therefore probably stores no image. Every place that opens the player should pass the same details, thumbnail included, so favourites look right wherever the video was started.

Several places build the player intent for SecondMainActivity by hand. Each sets "playerfragment" to true and puts "code", "title" and "channel" extras. FavoriteAdapter and VideoAdapter also put "thumbnail", but HomeCardAdapter.play does not, so the recent video, recent favourite and diet plan cards all open the player without an image. The cause is the duplication: each caller had to remember every extra the player reads, and one missed it. Adding the thumbnail to play alone would fix today's gap and leave the copies free to drift again.

So I'll give SecondMainActivity a static factory, next to fragmentFor, which already reads these extras. It takes the context, code, title, channel and thumbnail, and every caller uses it. play gains a thumbnail parameter. The subclasses pass getImageUrl, getHighThumbnail or, for DietExercise, getImg. The diet plan still passes a null channel, and a null thumbnail would also just become an absent-valued extra. A test should check that the factory's intent targets SecondMainActivity and carries all five extras.